The icon selection screen's shared composable lambdas (the title, back button, search placeholder and buttons, category and icon buttons, default text, and the back-to-categories row) are still declared and exposed as the generic Function2 and Function3 types. The other screens' singleton holders use the project's own two- and three-argument composable function interfaces. Callers have to treat this screen differently or cast. The icon screen's fields and getters should use the same types as the rest of the UI code, so every screen hands out its content lambdas the same way.

Today ComposableSingletons$IconSelectionScreenKt declares eleven private static fields as Function2: selectIconTitle, backButton, searchIconsPlaceholder, searchButton, clearSearchButton, categoriesText, iconButton, allIconsText, listIconButton, defaultText and categoryIconButton. It declares backToCategoriesRow as Function3. Each field has a public getter with the same type. The file comment says each body composes only when Q reports that the group must run, and otherwise skips via T. The bodies are not the problem. The problem is the declared types. The sibling holders for the edit profile, edit profile content and dashboard settings screens are moving to wd.p_2 for lambdas that take a composer and a change mask, and to wd.q_2 for lambdas that take a row scope first. This screen is left behind on the generic interfaces. The short names are unclear, but the edit profile content comment spells out that split.

The fix is to retype every field and getter here: wd.p_2 for the eleven two-argument ones and wd.q_2 for backToCategoriesRow, which is the one that takes a scope. I could keep Function2 and cast at each call site instead, but that spreads unchecked casts over every consumer. It would also leave this holder out of step with the others. Retyping at the source keeps the getters honest about what they return.

The edge case is the static initializer. Whatever is stored in these fields must actually implement wd.p_2 or wd.q_2. In the edit profile holder, one initializer still builds its value through ComposableLambdaKt.composableLambdaInstance while its neighbours build f3.g_2. That file switches it to f3.g_2, which probably satisfies both interfaces. I need to look at this file's static block for the same kind of mismatch and convert any such initializer the same way. Otherwise the assignment will not type-check, or will fail when the class loads. I also have to check every caller of these getters, such as the icon selection screen composable. They must now accept the new types rather than Function2 or Function3.

A test should load the class, then call each getter. It should assert that the value is non-null and is an instance of the expected interface, with backToCategoriesRow checked specifically as wd.q_2. A composition test of the icon selection screen should confirm that the title, search field and category row still render as before.